The model generator writes broken code in two cases. For a record with exactly one field, the generated single-row INSERT never closes its column list or its VALUES list, so the statement cannot run. For boolean fields, a non-null value is bound to the wrong parameter position, so a row is saved with mismatched columns. Generated insert code should work for one-field records and bind each boolean to its own column.

When `b` is set, the generator emits a `prepareStatement("INSERT INTO <table> (<first field>"` line and then loops from index 1 up to `record_field_number` to append the rest. By the comment at the loop, the last field closes both the column list and the VALUES list. With a single field the loop never runs, so nothing closes either list and the emitted SQL is malformed. I can't rely on the loop for this case, so I check for one field up front. In that case I close the column list on the first line, and I seed `params` with a continuation line that adds the closing `")"` and ends the call with `);`. That ends the statement the way the last loop iteration probably would. For records with more than one field, `one` is false, nothing is added, and the output stays the same.

The boolean branch binds a non-false value with `jsd.index0.intValue()+1`, but its own `setNull` fallback uses `i+1`. `index0` probably marks a key field, so every boolean gets bound to that position and not its own. I'll use `i+1` in both places. Tests should generate a one-field record and confirm the insert prepares and runs. They should also check that a boolean field not at `index0` ends up in its own column.